On the profile screen, if the user picks the camera to take a new avatar and the screen is rebuilt while the camera is in front (rotation, or the system reclaiming the activity), the photo that comes back is not cropped from the file the camera wrote. The avatar change silently fails. A photo taken across a rebuild should still reach cropping and upload.

Today MyInfoActivity keeps the photo sheet in the field photo_dialog_fragment. It shows the sheet via show() with the tag "Photo_Dialog_Fragment", and the sheet holds the path it hands the camera as the output file. The sheet closes as soon as camera or album is chosen. If the activity is destroyed and recreated while the camera is open, the new instance's field no longer holds that sheet. The camera path is lost, so onActivityResult (request code 51 for the camera) has nothing to crop from.

In onSaveInstanceState I'll store the sheet's getCameraPath() under "cameraPath" whenever the field is non-null. In onCreate, if that key is present, I first try findFragmentByTag("Photo_Dialog_Fragment"), since the FragmentManager may still hold it. If nothing turns up I build a new Photo_Dialog_Fragment, then call SetCameraPath on it. A null path means no pending shot, so nothing is restored. A test should take a picture, recreate the activity, deliver result 51, and check that UCropActivity's input URI ends in the same file name as the camera's EXTRA_OUTPUT.